Across the app, actions that need a signed-in user (liking, favouriting, reporting, commenting, deleting comments, following topics, opening messages) take their login-gate annotation from several different packages, and the topic content detail screen is one of them. We want every screen to use one shared, project-owned login check, so that a signed-out user is consistently stopped and sent to log in. Behaviour for signed-in users stays as it is.

In TopicContentDetailActivity, onFave, onLike, reportArt, showDeleteDialog and showInputDialog are each marked with RequiresLogin, imported from app.common.core.aspect.login. Elsewhere the same-named annotation comes from com.bratetra.smartearth.aop.login, com.bratetra.smartearth.aspect.login, common.smartearth.core.aop.login, core.module.common.aspect.login and lib.core.common.aspect.login. Scattered copies like this mean the gate only works where its weaving is set up for that exact package, and a sign-in change has to be made in several places. I am replacing them all with the single CheckLogin annotation in com.bratetra.smartearth.activity.login, and in this activity that is just the import plus the five annotations. The method bodies stay as they are, including the toggles that send the inverse of faved and liked.

Renaming each old annotation in place would keep the split, so one shared annotation is better. All of these methods are private, so I need to confirm that whatever handles CheckLogin intercepts private functions the way the old mechanism probably did. The other screens and fragments shown here need the same swap, along with further files. Some of those files still import a LoginNavigator from the old packages, and I need to check whether that still fits. A test should pin down two things. With no user logged in, calling onLike or showInputDialog does not reach the view model or open the dialog and instead leads to login. With a user logged in, the calls run as before.